The StartApp screenshot test builds EvsalixActivity its own way, while the main menu tests already have a way to launch the app. These should not drift apart. The screenshot should come from the app started exactly as the menu tests start it, without repeated setup code.

StartApp.start first tells ShadowMediaPlayer to treat every source as playable. It then builds EvsalixActivity directly with Robolectric.buildActivity(...).setup().get(), draws the decor view into an ARGB_8888 bitmap and keeps going from there. The launch step repeats what MainMenuTest.startApp() is meant to do. If the main menu launch ever needs more setup, the screenshot test would quietly start a different app state. So I'll have StartApp call MainMenuTest.startApp() and drop the now unused Robolectric import. I keep the media info provider line in StartApp for now, because I haven't checked whether startApp sets it up too.

One thing to watch: startApp() has to return a fully set-up Activity that has been laid out. The screenshot reads getWidth() and getHeight(), and a zero size would make Bitmap.createBitmap throw. The test that matters is the screenshot itself: a non-empty bitmap of the menu, drawn without errors. Alongside this, AnimalActivityTest is getting an assertPlaying helper.